The writer memory page no longer compiles against the current shared components. The editable fact field and the load-failure note still pass their text under old argument names. The page needs to build again, with the same behaviour and the same words it shows today.

In FactRow, the edit field is a ChiefField, and fact.about is passed to it as `aria`. In WriterMemoryPage, when loadProblem is non-null, the page shows a CapsNote with NoteTone.WARNING and the "This list can't load right now…" sentence, passed as `text`. The component signatures now seem to have moved to different parameter names. Across the project, PageRow calls are being renamed the same way: `sub`/`secondary` become `subtitle`, `lead` becomes `leading`, and `accessibilityLabel` becomes `hint`. So ChiefField now probably takes `label` and CapsNote takes `words`.

The simplest fix is to rename the arguments at these two call sites. I won't keep the old names alive with shims. Nothing else changes: the 1000-character cap, the ordering of the when branches, and the wording all stay as they are. I still need to check whether `label` on ChiefField also draws a visible label or is only used for accessibility. A test should confirm that the field's label matches fact.about, and that a load failure still shows the warning text ahead of the reading indicator.